In the kanji entry repository, creating and saving entries goes through DAO calls whose one-letter names (`f`, `h`) don't say what they do. The code should plainly show that a new entry is inserted and a save updates the existing row. Without that, the persistence logic is hard to review and easy to break.

Today `createEntity` builds a new `Kanji`, copies fields from the `KanjiEntry` and calls `dao.f(entity)`. `saveToDb` copies fields again, the key included, and calls `dao.h(entity)`. I can't tell from the names what `f` and `h` do. The intent is clear from context: create should insert and save should update. So I'll call the standard `AbstractDao` methods `insert` and `update`. This likely goes with changes elsewhere that expose those names, and other callers of `f`/`h` probably need the same treatment. I still need to check that.

Because `saveToDb` overwrites the key from the model, `update` will target whichever row matches the model's key. That is worth keeping in mind but is not changed here. A test should confirm two things: `createEntity` leaves exactly one retrievable row with the model's fields, and a later `saveToDb` with changed fields changes that same row rather than adding a second one.